Several classes compare values and null-check constructor arguments through the opaque helper `a6.k_2`, via `k_2.a(...)` and `k_2.f(...)`. A reader cannot tell from those names what these calls do. Equality and argument checks should use clearly named, standard helpers, so the comparison logic reads plainly and the project relies on less opaque code.

In TemplateItem, three search loops use `k_2.a` as a null-tolerant equality test. One matches `ConcentrationData.templateId` against `template2.id`. Another matches it against a `templateId`. The third matches `Template2.id` against `templateId`. Other classes follow the same pattern. ReminderInfo, WidgetConfig and IntermediateWidgetConfig use `k_2.a` in `equals`, and ReminderInfo and WidgetConfig also use `k_2.f` for constructor null checks. I treat `k_2.a` as the same operation as Kotlin's `Intrinsics.areEqual`, and `k_2.f` as the same as `Intrinsics.checkNotNullParameter`. That equivalence is an assumption I still need to confirm against `k_2`'s body.

I won't write a local wrapper or inline `Objects.equals`. The Kotlin stdlib helpers are probably already on the classpath and name exactly what the calls do. The behaviour has to stay the same: both arguments may be null and count as equal, and a null id only matches another null. SaveCalculationAction depends on that when `existing` is null. In TemplateItem I swap the `a6.k_2` import for `Intrinsics`. I keep `a6.l_2`, since the class still extends it. I also keep `s1.k_2`, which is a different class. Tests should pin down the null-vs-null and null-vs-value outcomes in these lookups, and check that a null `templateId` still throws in the ReminderInfo constructor.